Our image rendering goes through an app-side wrapper, ImageContent, rather than straight to Coil's Compose entry points. The wrapper's `render` and `renderPlaceholder` just forward to the library. That extra layer makes the code harder to follow and to keep in step with the library. Image items and the replayable renderers should call Coil's image composables directly, and rendered output must not change.

PlaceholderContentRenderer holds every argument of a placeholder render call. These are modifier, painter, contentDescription, alignment, contentScale, alpha, colorFilter and clipToBounds, plus the changed mask. In `invoke` it sets bit 0 on `changed`, runs the result through ComposeFlags.updateChangedFlags, and calls ImageContent.renderPlaceholder with a fresh composer. ImageContentRenderer does the same thing for ImageContent.render, with a defaults mask as well, and ImageItem calls ImageContent.render directly. I am pointing these calls at coil.compose.AsyncImageKt instead: `Content` for the placeholder, `AsyncImage` for the full call. I keep the argument order, the `changed | 1` conversion and the absence of a defaults mask exactly as they are. The Compose runtime depends on those masks matching the callee's signature, so I need to check that `Content` takes the same parameters in the same order and has no default-bits parameter.

I am updating the class comment so it names the new target. I am not adding a new wrapper. That would just bring back the indirection. Once no callers remain, ImageContent itself probably needs a look so it can be removed. A test should pin down that replaying a captured renderer still draws the same placeholder, including with clipToBounds set to false, and that recomposition stays stable.